The work-order test for the "设置收款账号" button only proves the button disappears after the shop's payment account is set by editing the detail's reply note, because saving that note happens to reload the detail. That ties the check to an unrelated feature and writes an extra reply note into the order. I want the test to confirm the outcome the way a user would see it: leave the detail, open the same order again from the list, and find the newest track row without the button.

Today the test opens the detail for mail number 431234567890109 and captures `detail.mDataBind.layoutTrack.recyclerView` once. A local `button()` then lays that track out and looks up `settingPaymentAccount` on the row at adapter position 0. After the account is saved on `ReceiptAccountActivity` and the accounts page is closed, the test taps `ivReplayContext`, types "已设置收款账号" into the `replayContext` dialog field, confirms, and waits for that text plus a `GONE` button. It passes only because the reply-note save reloads the detail, a side effect unrelated to payment accounts, and it leaves a reply note behind as well.

Since the detail does not reload by itself, the natural route is to go back with `detail.onBackPressed()`, tap the same row in `rv` again, and take the fresh `WorkOrderInfoActivity` from `OrdersTestSupport.next(activity)`. Because there are now two detail instances, the helper can no longer close over one captured track. I will make it take the activity and read its track on every call, then call it with `detail` for the first two checks and with `again` for the last. I could instead add a refresh hook to the detail, but that means test-driven production changes and still would not show what a user sees on reopening.

The final wait should check only that the newest row's button is `GONE` in the reopened detail, not the reply text. One edge case is a `null` from the helper while the track is still loading. A `null` does not equal `View.GONE`, so `until` keeps polling instead of passing early on an empty list.